The remote gallery UI test for editing a gallery on the preference page proves almost nothing. After editing the gallery's URL and logging in, it only checks that some gallery with the expected name still exists afterwards. That passes even if the edit silently fails, because the gallery was already there before. The test should confirm that editing really replaces the gallery with a new one carrying the entered server URL. Also, the add and edit tests repeat the same URL-and-login dialog steps word for word, and that duplication should go away.

Right now editAndRemoveGalleryOnPreferencePage opens the view, calls gallery(view, false) and throws the result away, creates a gallery through NewCodeGalleryAction, selects it in the preference table and presses Edit. It then types the URL, presses OK, logs in as demo/demo, waits for the edit dialog to close, and reads CodeGalleryManager.getInstance().getGallery(NAME) on the UI thread. Its only assertion is assertNotNull(edited). The gallery named NAME existed before the Edit button was pressed, so a non-null lookup tells us nothing about whether the edit took effect.

To make the check mean something, I keep the gallery that gallery(view, false) returns as original. After the edit I assert assertNotSame(original, edited), which shows the manager now holds a different instance under that name. I also assert assertEquals(url, edited.getUrlString()), which shows the new instance carries the URL typed into the dialog. The identity check is an inference on my part. It assumes that gallery(view, false) returns the same object the manager holds for NAME, and that an edit swaps in a new object rather than changing the old one in place. I still need to look at the helper and at the preference block's edit path to confirm both. If the edit mutates in place, assertNotSame would fail for the wrong reason and I would drop it in favour of the URL check alone.

assertNotNull is then unused, so I replace that import with assertNotSame. If edited were null, getUrlString would throw a NullPointerException instead of failing an assertion. That is still a clear enough test failure, so I don't keep a separate null check.

The add test and the edit test both run the same six steps against the gallery dialog: type the URL, press OK, find the login shell by msg("LoginDialog_title"), type demo/demo, press OK, and wait for the original dialog to close. The only thing that differs is which dialog title each test looks up. I pull those steps into a static helper, enterUrlAndLogin(Shell dialog), placed next to the other static helpers like snippet. Each test finds its own shell (NewCodeGalleryDialog_New_Title or NewCodeGalleryDialog_Edit_Title) and passes it in. I considered having the helper take the title key instead. Passing the shell keeps the lookup visible at the call site and leaves the helper indifferent to which dialog it drives. The local variables add, edit and login go away with it.

While I'm in the edit test, the selection callback spells out org.eclipse.swt.SWT.Selection and new org.eclipse.swt.widgets.Event() in full. I import SWT and Event and use the short names, as the rest of the file does. This changes no behaviour.

Nothing outside this test class needs to change. What the strengthened test should pin down is this: after an edit through the preference page, the manager's entry for NAME is a fresh gallery object whose URL string equals the URL the test entered. The add test keeps its existing expectation that the gallery shows up in the table, now reached through the shared helper.